When a cluster node group or a linkset is selected in the console, its details table does not get the columns that other VxVM objects get. Disks, disk groups, volumes, plexes, subdisks, enclosures, controllers and paths all show their own property columns. Cluster nodes and linksets fall through with no matching customization, so users cannot see things like a node's cluster or whether it is the master. The wanted outcome is that the cluster node view and the linkset view each show their own columns, the same way the other object types do.

The update method in this action-menu adapter dispatches on the selected object's type through a chain of isA checks. For subdisks and gaps, it first calls removeAllAddedColumns from 0 and then hands the object to a type-specific view customizer. The customizers are held in fields and built once in the constructor. The chain covers subdisks and gaps, then alerts, among others. It has no branch for cluster nodes or linksets. A selected cluster node or linkset therefore falls through to whatever default handling comes later, and its table never gets customized.

The fix follows the existing pattern. I import ClusterNodeViewCustomizer and LinksetViewCustomizer, add a field for each, and construct them next to the path customizer. Then I add two branches after the subdisk/gap branch. Each branch clears the added columns from 0 before calling update, which keeps a previous type's columns from leaking into the view. I considered folding these into a generic fallback, but that would break from how every other type is handled here and gives no clear way to choose columns.

The cluster node case has two edge cases. The "Cluster nodes" table is reached by selecting the group, not an individual node, so the branch has to match either obj.isA("vrts_vxvm_cluster_node") or vxvmType equal to VxVmCommon.CLUSTER_NODE_GROUP_NODE. I use a string literal for the node type because I'm not sure Codes defines a constant for it; that needs a look. The linkset branch uses Codes.vrts_vxvm_linkset. Both branches sit before the alert branch, so an alert object is tested against them first. I also need to check that nothing earlier in the chain already claims either type.

For testing, the details-view test should select "grp_nodes" and open "Cluster nodes". It should then read the first row as column=value pairs and assert that Name=localhost, Cluster=clus1 and Master=Yes are present. That proves the customizer ran and filled real columns. A matching check should open a linkset's details table and confirm its columns appear. This needs a helper that returns the BaseTableView itself, not only the row names.